The nightmare effects widget still builds its sparks with the old particle types, `Spark` and `Alignment`, and hands them to the render manager's old spark list. The overlay particle package now uses a general particle type, and the render manager exposes a particle system instead of that list. The widget has to use the current API so it compiles again and its bursts still render with the same drift, direction, size, layer and lifetime.

Right now `NightmareEffects` places each spark at a random point inside the element's bounds. About one spark in six gets the secondary colour. Each spark gets a horizontal drift of -.075, and from complexity 3 up, odd-indexed sparks get +.075 so a burst spreads both ways. `createSpark` sets a right alignment, a random scale from 1 to 25, a 3 by 3 size, layer 1, and a lifetime of 250, 350 or 450 ms. The widget then adds the spark to `RenderManager.getInstance().getSparks()`. The particle package now offers `Particle` and `Direction`, and the manager offers `getParticleSystem()`, so this widget has to move over to them.

I am keeping the change to a straight one-to-one mapping rather than reworking how sparks are made. `Spark` becomes `Particle`, `Alignment.RIGHT` becomes `Direction.RIGHT`, `setDrift` becomes `setVelocityX`, `setScale` becomes `setSpeed`, and `setLayer` becomes `setMode`. The values stay as they are: the colour choice, the drift sign rule, the speed range, the size, mode 1 and the lifetime formula. That way the visual result only changes if the new setters interpret those values differently. It still needs a look in `Particle` whether `setSpeed` and `setMode` use the same units and meanings as the old scale and layer.

A test should check three things. Each spark created by `createSpark` has direction RIGHT, size 3 by 3, mode 1, a speed from 1 to 25 and a lifetime of 250, 350 or 450. From complexity 3 up, odd-indexed sparks get +.075 horizontal velocity and the rest get -.075. Every spark lands in the render manager's particle system.